In the game list's second adapter, a game that arrives with no genre crashes the list while the row is bound. The row should instead show an empty tag text, matching how the other game adapters now treat a missing or empty genre.

Right now, GameListFlAdapter2 sets tv_tag directly to item.getGenre().replaceAll("•", "|"). If the server leaves genre out, getGenre() returns null, and binding the row throws a NullPointerException. An empty string is already fine, since replaceAll on it just returns an empty string. The same problem is being fixed in the first GameListFlAdapter, which now returns early before building tags, and in the details helpers, which now check gameinfo and pics for null. I'm bringing this adapter into line with them.

An early return would be wrong here, because the lin_tag container is cleared and filled further down in this method, and that work has to keep running. So I'm guarding only the text: TextUtils.isEmpty on the genre gives "", and otherwise the existing replacement runs. This also clears any text left over from a recycled row. I need to make sure TextUtils is imported in this file. A test should bind an item with a null genre and one with "A•B", and check that the results are "" and "A|B".